The app container still builds its flows and background scopes through a layer of small in-house helpers whose names don't say what they are. A coroutine scope is typed as a payment repository, flows are built with bare numeric arguments, and launches carry magic trailing integers. That makes the wiring hard to read and hard to match against the standard coroutine documentation. I want the container and the code around it to use the standard kotlinx.coroutines scope, launch and flow types directly. Channel buffering, dispatchers, supervisor behaviour and start-up order must all stay exactly as they are.

Right now AppContainer gets every concurrency primitive through helpers. Flows.sharedFlow builds the two channels. Flows.stateFlow builds the support link and theme state, which are wrapped in ReadOnlyFlow for their read-only views. Scopes.create and ContextOps.plus combine a supervisor job with DispatcherSet.DEFAULT_POOL or IO_POOL. Scopes.launch starts AccountSyncJob, StatusSyncJob and the ProxyModeBlock. The scope variables are typed PaymentRepository, which is unclear and misleading for something that is plainly a coroutine scope. The public fields eventChannel and statusChannel are typed SharedFlowRef, so every consumer inherits that indirection.

I'm going to call kotlinx.coroutines directly. That means SharedFlowKt.MutableSharedFlow, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null) plus Dispatchers.getDefault() or getIO(), and BuildersKt.launch. I could keep the helpers and just rename them. That would leave the unexplained argument shapes in place, though: the trailing 3 on launch and the null and 4 on sharedFlow. With the standard calls the arguments mean what the library documents. The sibling files need the same move, replacing y3.D_2.r launches, B3.a0_2 state with its m(null, value) setter, and D3.d_2 scopes. Doing AppContainer the same way keeps the codebase consistent.

Mapping arguments is where I have to be careful. For the channels I keep replay 1 and extra buffer 4. The old null overflow argument, with what is probably a defaults mask as the last int, most likely meant the default overflow strategy, so I pass BufferOverflow.SUSPEND explicitly. For launches, the two nulls and the 3 most likely meant default context and default start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I still need to confirm that the old helpers really defaulted that way before I treat it as a pure rename.

The ordering has to be preserved exactly. Both sync jobs are launched while billingRepo, notificationHelper and themePrefs are still unassigned, and they receive this container. The theme job is launched before this.themePrefs is assigned. I won't reorder anything, because whatever those jobs read early must see the same state it sees today. The supervisor job must also stay per scope. accountUpdateScope shares one supervisor across both sync jobs so that one failing doesn't cancel the other, and themeScope gets its own on the IO dispatcher. The support link still starts from the saved "support" preference or falls back to the built-in default. The theme state still starts at ThemeMode.SYSTEM, and the Builder's first field still gets the read-only view.

Changing the public field types pulls in other code. Consumers of eventChannel and statusChannel need to accept MutableSharedFlow. LinkSettings.supportLink and supportLinkFlow, and the Builder fields that hold the scope and flows, need types compatible with MutableStateFlow, StateFlow and CoroutineScope. Collectors such as VpnLifecycleAction move to FlowCollector with a plain Continuation. Other places that hold scopes or jobs, like StatusUpdater, ExcludedAppToggle and the selection holder, need the same treatment. Once nothing references Flows, Scopes, ContextOps, DispatcherSet, ReadOnlyFlow, ServiceAccess or SharedFlowRef, those can probably go, but I'll check for remaining users first.

A test should pin down that eventChannel and statusChannel are distinct instances, each with replay 1 and room for four extra buffered values before emit suspends. It should check that supportLinkFlow starts at the saved value when there is one and at the default otherwise, and that it tracks writes to supportLink. It should check that theme state starts at SYSTEM. Finally, one sync job throwing must not cancel the other.